If the settings request on the splash screen fails, the loading indicator stays up forever, because it is only dismissed when the settings flow emits. The bank list load in ActionViewModel has the same problem. A failed request should still dismiss the loader so the user is not stuck.

In SplashViewModel the coroutine collects the flow from splashRepository.getSetting(params). Inside collect it posts DISMISS to tranNetworkLoadingState and then posts the value to settingLiveData. If the flow throws instead of emitting, nothing posts DISMISS. The exception escapes the launched coroutine and the loader never closes. ActionViewModel does the same with scanFingerRepository.getBanks and bankLiveData. I'll wrap the collection in a try and post DISMISS in the catch. The success path stays as it is: DISMISS on each emission, ahead of the data.

I'm catching Exception rather than using finally. With finally, DISMISS would be posted a second time after a normal completion, and also on cancellation. CancellationException is a subclass of Exception, so the catch rethrows it; swallowing it would break structured cancellation when viewModelScope is cleared. A failure posts nothing to settingLiveData, so observers get no error signal. That is probably acceptable for now. Tests should check that DISMISS arrives when the repository flow throws, and that cancellation still propagates.